The adapters that lay out episode search results and strips do not compile. They pass TextViewCompat.AUTO_SIZE_TYPE_UNIFORM, but TextViewCompat has no such constant. The title, author, language and duration labels should still auto-size uniformly, and the project needs to build again.

In SearchAdapter, each bound item calls TextViewCompat.setAutoSizeTextTypeWithDefaults on the title and author views with TextViewCompat.AUTO_SIZE_TYPE_UNIFORM. The support library names this constant AUTO_SIZE_TEXT_TYPE_UNIFORM. The wrong name is a compile error, not a runtime quirk. The fix is to reference the correct constant so that uniform auto-sizing is actually requested. I keep the call and the rest of getView as they are. I also avoid replacing the call with a literal int or moving auto-size into XML, because that would change more than the bug needs.

The same wrong name appears in SearchAdapterNew and TrueStripAdapter, for title, author, language and duration. I correct all of them together, since a single remaining use keeps the build broken. Other callers probably exist, so I still need to search the whole project for the old name. No behavioural test really applies here; a successful build is the check that matters.